Across the session activities, the shared OK-only error dialog builder carries a different numbered field name in each screen: alertBuilder5 in the EFT status view, alertBuilder7 in the SWIFT transfer view, alertBuilder2 in Forget MPin, alertBuilder4 in Quick Access PIN registration. The numbers mean nothing and make the same pattern look different everywhere. Several methods also assign a value to a local only to return or pass it on the next line. I want these screens cleaned up so the common pattern reads the same in each one, with no change in behaviour.

In the EFT status view, onCreate builds one AlertDialog.Builder with the app name as title and an OK button. The completion handler reuses it, setting the error message right before each show(). The field is called alertBuilder5. The sibling screens do exactly the same thing under alertBuilder7, alertBuilder2 and alertBuilder4. Nothing in the code gives those suffixes any meaning, and each class has only one builder. So I'll rename the field to plain alertBuilder in every class. A class-specific name like errorDialogBuilder would also work, but one uniform name makes the shared pattern obvious wherever it appears.

In the same pass I'll inline the throwaway locals. The yyyyMMdd formatting in the date parse block assigns to dateString and then copies it into formattedDate, so I'll assign formattedDate directly. If parsing fails, formattedDate still stays "", as its comment says. In onCreateDialog, case 999 can return the new DatePickerDialog directly instead of going through dateDialog. The sibling request builders that store XML in a local and then return it can return the expression directly. In ForgetMPin the sha512Safe result can be passed straight into appendChecksum. The literal 1 given as a Toast duration becomes Toast.LENGTH_LONG. I'd expect that constant to equal 1, but it's worth a quick check so the displayed duration doesn't change.

The rename has to cover every use of each field: the declaration, the builder setup in onCreate, and every setMessage/show pair in the handlers. The ForgetMPin success callback is one such pair. A missed use won't compile, so the build itself tells me I'm done. No new behaviour needs a test. A manual run of each screen's error path should still show the app name, the message and an OK button that dismisses the dialog. The EFT date picker should still open, and the request should still go out with the formatted date.